Applying a downloaded configuration can report the wrong outcome. The applied-success status and the detected IP address can carry over from an earlier run. A status line with a count such as ten errors can be read as a clean apply. When the only command left is the cloud-agent line, the full apply-and-check sequence still runs. The cloud agent also needs to be enabled once the configuration status has been read. Each run should judge only its own result, so that users are never told a failed configuration went through.

Right now the applied-success flag is set only by the "completed with" status check inside applyCmds and cleared by clearDownloadedConfig. If a second apply runs without that clear, and the status prompt never appears within the poll budget, the flag keeps the earlier run's value. The poll counter starts at 1 and stops after three tries, so this case can really happen. The same carry-over affects the detected IP. When no static IP is given, the code runs SHOW_IP_INTERFACE_CMD to detect one. If that parse finds nothing, the previous address stays in place. I reset both at the start of the run: the flag goes to false once there are commands to apply, and the detected IP goes to empty just before detection.

The status parse checks whether the text after the last CONFIGURATION_STATUS contains NO_ERRORS or ZERO_ERRORS. A bare substring match on ZERO_ERRORS also matches inside a larger count ending in that digit, such as 10. Requiring a leading space anchors the match to a whole count. This is cheaper than parsing the number, and the output is plain text anyway.

After building configCmds, the loop probably leaves out the cloud-agent line. So if that line was all the input held, configCmds is empty, and there is no flag file to write and no status to poll. In that case I hand off to applyCmds with the empty list and return, so it behaves exactly like an empty list. I do not add a second empty-path of my own. The reset of the flag goes after that early return, so only a real run clears it. I send CLOUD_AGENT_ADMIN_STATE_ENABLE_CMD from the actor that reads the status, right after checkConfigStatus, once the result ends with the session prompt. That way it goes out after the config has been applied and checked. If the prompt never arrives, the enable is not sent. The stale-status comment in the poll and the field's doc comment also need updating to say the flag is cleared per run. I still need to check how the empty-list path inside applyCmds treats the flag.

Tests should cover several cases. A status line with 10 errors must not count as success, while one with a single zero count or NO_ERRORS must. A second run where the prompt never appears must end false even if the first succeeded. A run with no IP in the output must leave the detected IP empty. A cloud-agent-only input must go down the empty-list path.